The host screen's per-stream overlay does not build. Its dispatcher for the landscape and portrait layouts calls overlay functions under names that do not resolve, and treats those calls as returning a value. Both host layouts need to draw their stream overlays again.

Today HostScreenBoxContent.invoke picks a layout by variant. Case 0 calls HostLandscapeScreenKt.renderThumbnailContent$renderStreamOverlayEntry, and the default case calls HostPortraitScreenKt.thumbnailsSection$showStreamOverlay. It returns whatever each call gives back. On the portrait side, the overlay is a private composable named renderStreamOverlay, so nothing outside the file can reach it. A composable gives back nothing (void), not a value the Function4 can return.

I'll make the portrait overlay public as showStreamOverlay. It gets a BoxScope parameter placed before stream, so its order matches what invoke passes: streams, effects, state, sideState, the BoxScope, the stream, then the Composer and changed int. HostPortraitScreen passes this as the scope. Case 0 will call HostLandscapeScreenKt.renderStreamOverlay with the same arguments. I still need to check that the landscape file exposes that name with matching parameters. Each branch will then call its overlay and return kotlin.Unit.INSTANCE. HostScreenComposable and StreamsGridLambda have the same return-the-result pattern and need the same fix. A test should check that each variant draws its own layout's overlay and that invoke returns Unit.